The calendar dialog's click listener starts its restore-default and submit-dates work through an unclear launcher call (`BuildersKt.c`). It passes two nulls and a trailing `3`, so readers can't tell which coroutine context or start mode is used. The call should state both openly, with behaviour unchanged: the work still runs in the view model's scope and the dialog still closes right after.

Both branches of the click handler read the `CalendarViewModel`, start either `CalendarViewModel$restoreDefaultSelection$1` or `CalendarViewModel$submitDates$1` in its `viewModelScope`, and then call `E()` on the fragment to close the dialog. The comments already explain why the view model scope is used: it outlives the dialog. The actual start call is `BuildersKt.c(scope, null, null, block, 3)`, and that hides the meaning. The nulls plus the `3` probably mean "use the default context and the default start mode", but nothing at the call site says so. I'll call `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. These should be exactly the defaults the old form stood for, so there is no change in dispatch or laziness. That means two imports.

I'm keeping the order as it is, launch first and then `E()`. Because the job belongs to the view model, dismissing the dialog must not cancel it. The same pattern is repeated in many other listeners (reissue calendar, search, family, home, invite friend, award ticket, transfer miles, reissue select), so they all get the same rewrite for consistency. A test should pin down that each button starts its coroutine in the view model scope and closes the dialog. It should also check that the job still completes after the dialog is gone.